Two game-engine bugs need fixing. If a scheduled input such as "Ship1:Fire<abc>" has a time that is not an integer, it should be discarded rather than holding up inputs queued after it. A ship that overlaps a neutral object, such as a passive fortress, should bounce back once and be able to fly away, instead of staying pinned against it.

Both problems are probably in the engine's cycle loop, not in the tests. For scheduled inputs, I suspect the queue is consumed in time order and an entry whose time fails to parse stays at the head. That would block the valid "Fire<cycle+2>" behind it. The fix is to drop the unparsable entry when it is met, not to let it through as an immediate command. For neutrals, the collision check probably reverses velocity on every cycle the circles overlap. A ship still inside the fortress's radius then flips direction back and forth and never leaves. The bounce should fire only on first contact, so the ship needs to remember which neutral it is already touching until the overlap ends.

The tests pin both outcomes. In the first, a bad entry plus a good one, run for four steps, gives exactly one missile fired. In the second, a ship at x 120 moving +1 toward a fortress at 140 with collision radius 18, and no target so it stays passive, ends after 20 steps at x 101 with velocity -1. That means one reversal followed by steady motion away. I still need to check that contact with non-neutral objects behaves as before.